SupportConfirmDialogFragment carries needless ceremony. It copies `arguments` into a local Bundle only to pass it to DialogConfig. In onAttached, it copies `parentFragment` into a Fragment local and pairs a redundant null test with instanceof. These extra locals and imports obscure simple logic. The class should read directly, with behaviour unchanged.

Right now onCreateDialog-style code pulls `this.arguments` into a `Bundle args` local before building `DialogConfig`. onAttached stores `parentFragment` in a `Fragment parent` local and checks `parent != null && parent instanceof ConfirmListener`. The existing comment already admits the null test only adds clarity, since instanceof is false for null. Neither local is used again, so I can pass `arguments` straight to `DialogConfig` and test `parentFragment instanceof ConfirmListener` directly, casting it when true. That drops the only uses of `android.os.Bundle` and `androidx.fragment.app.Fragment`, so both imports go. I will also remove the now-stale comment about the null check.

Listener resolution order stays as it is: the parent fragment first, then the hosting activity check that follows and takes precedence when both implement ConfirmListener. A null parent still leaves `listener` untouched. The other changed files probably need a look to confirm nothing else relies on those imports here. An existing test that attaches the dialog under a listener parent, a non-listener parent and no parent should pass unchanged.